The Refresh Data page shows the same "last refreshed" time for every kind of provider data. Every kind, including live channels, movies and series, gets the guide's save time, or "Not loaded yet" when there is no guide. Each kind should show when it was actually saved, so users can tell which catalogs are stale.

Right now providerRefresh looks up programDao.findGuide for the account's storage key. It takes that one savedAt, defaulting to 0, and gives it to every DataKind through associateWith. Live, Movies and Series are therefore never independent. A provider with fresh catalogs but no guide looks entirely unloaded. The fix is to read each kind from where it is stored. Live comes from resumeStateDao.findStats. Movies and Series come from mediaCatalogDao.findStats, keyed by the catalog names "movies" and "series". Epg keeps using findGuide. I list each kind explicitly rather than iterating DataKind.values(), because each kind needs its own query. Any missing record still maps to 0L, so the page keeps saying "Not loaded yet" for that kind alone.

For these stats to be current, the other refresh paths also have to write them. That means fetched live catalogs go through loadChannelsAndPublish, and Xtream movies and series are re-synced. The page also appends counts from playlistDetails. A test should give a provider different saved times per kind, plus a missing guide, and check that each row reports its own value.